The like handler for stories no longer matches the story data model. The model's like total can now only be read and written through its accessor functions, so the existing property-style reads and writes of totalLike stop compiling. Liking a story should update the stored total and the like label exactly as it does today.

When a story is liked and isLike is not 1, the handler calls updateLike with "1", sets isLike to 1 and adds one to totalLike. It then sets the label. If the total is above 1000, it shows likeCount. If it is below 1, it shows "0". Otherwise it shows the total itself. The cause of the breakage is on the model side: totalLike is probably no longer a plain Kotlin property, so reading and assigning it directly fails. Other callers, such as FeedVideoFragment2, are moving to getTotalLike and setTotalLike, and isChanged and userInfo are getting the same treatment. I'll use those accessors here too, rather than putting a property back on the model.

The getter still returns a nullable value, so the !! assertions stay. Behaviour must not change. The increment is still exactly one and the comparisons stay at > 1000 and < 1. The other places that use these fields still need a look, because they have to compile against the new accessors. A test should pin down the label: a stored 1000 shows likeCount after liking, a stored -1 shows "0", and a stored 5 shows "6".